The guide screen still reads and writes its "showGuide" preference through the old preference store helper, while settings and other screens now use the application-wide context holder's preferences. The guide should use that same shared preference source, so the shown-guide flag is stored consistently with everything else.

Right now GuideFragment marks the guide as shown by calling PreferenceStore.getPreferences() and putting "showGuide" = true, immediately when the guide is displayed rather than when the user finishes it. Other code, such as NotificationSettings and probably LiveDataObserver, is moving off PreferenceStore to AppContextHolder.getPreferences(). If the guide kept the old accessor, it would depend on a helper the rest of the app is leaving. It could also end up writing the flag somewhere other than where readers of "showGuide" look.

The change is a one-for-one swap. I replace the import and the call with AppContextHolder.getPreferences(). The key name, the value and the timing stay the same, and I keep the existing comment about marking early. I still need to check that whatever reads "showGuide" uses the same AppContextHolder source. A test should assert that after the fragment runs this code, AppContextHolder's preferences hold "showGuide" as true.